The response handler that drives dashboard startup, balance refresh, refer-a-friend content and the W-9 SSN check no longer matches the classes it calls into. The dashboard activity, its data and gateway managers, the feature-flow manager and the text input view have had their members renamed, but this handler still uses the old names, so it no longer lines up with them. It needs to call the current members so the project builds again, while startup order, refresh-spinner handling, null-response handling and SSN error display behave exactly as before.

Today this handler sends network results into the dashboard through names that no longer match the dashboard activity and its helpers. After the profile step it picks the next startup step by feature flags: it calls rewardManager.requestRewardInfo when "Reward.Cashback" is on, otherwise overdraftManager.requestOverdraftEligibility when "Overdraft" is on, and otherwise continueStartupFlow. The same chain runs for results 125 and 126. The reward results 121 and 122 call updateCashRewardView, the balance results touch swipeRefreshLayout and updateAvailableBalance, and the refer-a-friend results 248 and 249 call updateReferAFriendContent. The activity itself now calls accountDataManager.loadRewardInfo, and the overdraft screens call gatewayApiManager.fetchOverdraftEligibility, so these old names point at members that have been renamed away.

The cause is a rename that went through the activity and managers but not through this dispatcher. The fix is to point each call at its current member. The reward request becomes accountDataManager.loadRewardInfo, the overdraft request becomes gatewayApiManager.fetchOverdraftEligibility, and every continueStartupFlow becomes onPendingLoadFinished. Updating the balance becomes showBalance, the spinner field becomes refreshLayout, the cash reward view becomes setUnlimitedRewards, and the refer-a-friend update becomes refreshDashboardButtons. In the W-9 branch, featureFlowManager.continueFlow becomes advanceFlow. The InputTextView fields errorEnabled, errorText and inputContainer become hasBottomLabel, bottomLabel and contentLayout.

I could add forwarding methods with the old names on the activity and the input view instead. That would keep this file as it is, but it would leave two names for each action and hide which one is real. Since the rest of the code base has already moved, I prefer to rename the call sites and keep a single vocabulary.

The point is to change nothing in behaviour, so I keep every branch and its order exactly. A null balance response on 131 still leaves the shown balance alone but stops the spinner, and 132 stops it too. On 121 and 122 a null reward response still counts as inactive, is stored in cashRewardActive, and moves on to the overdraft step. On 112 a null payload still logs client error 110103 before startup goes on. On 207 the flow still goes on before overdraftEligibility is cleared, which differs from 206, where the value is stored first. In the SSN branch the message is still written only when the input's flag is set, and the repeated check of that flag inside stays too. The hasFeature checks keep their current form.

Other files move with this rename. The dashboard activity, the click router and the money vault transfer screen all pick up the same new names. I still need to check that every renamed member exists with the expected signature and visibility from this file, in particular refreshLayout, bottomLabel, contentLayout and hasBottomLabel as fields rather than accessors.

A test should pin down the startup dispatch. With the reward feature on, the reward load is called. With only overdraft on, the eligibility fetch is called. With neither on, pending-load completion is called. These should hold for the first startup result and for 125 and 126. It should also check that 131 with a null response and 132 both stop refreshing, that 207 signals completion before clearing eligibility, and that a remaining SSN attempt count shows the message only when the input allows it.